When the Android system restores the meeting screen in a new process, MainActivity.selectedItem is gone. The screen then crashes, both where it decides whether to show the speaker button and when a "noVideo" event arrives. Such a restored screen should keep the speaker button visible and ignore "noVideo". Also, a meeting screen the system has already destroyed still reacts to events such as a login elsewhere and opens a login screen. It should stop responding once it is gone.

At present AllOneActivity reads MainActivity.selectedItem directly in two places. One is where it checks isAudio() to pick between showing speakerButton and calling toggleSpeaker() then hiding it. The other is the noVideo handler, which compares scheduleId against selectedItem.get_id(). After process death that static is null, so both throw. I am adding a null guard in each place rather than trying to rebuild the item. With no item, the audio path is the conservative choice: the speaker button stays visible and the speaker is not toggled. A noVideo event simply matches nothing, so no "Video is not live" dialog appears and the screen does not finish.

The second problem is that the activity registers itself with the Zoom MeetingService and hooks noVideoListener and loginUserListener on BaseActivity.emitter, but it never unregisters. A destroyed instance keeps receiving loginUser and starts a login screen. I am overriding onDestroy to remove the meeting listener, if the service exists, and turn off both emitter listeners before calling super.

Two tests should pin this down. The first clears selectedItem before the screen starts and checks that speakerButton is visible and that ending the live session shows no dialog and does not finish the screen. The second destroys the screen and confirms that a fresh login elsewhere starts no new activity.